The unsuccessful-scan fragment, and the cards and offer code around it, reach the Kotlin runtime through short, unclear names such as h_2, i_2, k_2, n_2, k.d, k.t.f_2 and k.r.b.a. The visibility check in showError calls c0(). Nobody can tell from these what each call does: a null-argument check, a lazy delegate, or an uninitialised-property error. That makes the fragment hard to review or change. I want these call sites to use the standard, readable Kotlin runtime and AndroidX Fragment names, with the same behaviour as today, so the code can be followed and maintained.

UnsuccessfulFragment holds its presenter in a lazy delegate, mPresenter$delegate, built by wrapping a PresenterFactory in v.a. A static block builds a one-element $$delegatedProperties array describing the mPresenter property. Throughout the class, null checks and "lateinit not set" failures go through h_2.a and h_2.b, with the argument checks and the h_2.b calls followed by throw null. showError guards its UI work with c0(). From the call sites I can see the roles: a parameter check, an expression-result check, an uninitialised-property throw, a lazy holder, a property reference, a class lookup, a visibility test. The names say none of this, and that is the whole problem.

My plan is to rename every one of these references to the type it stands for. The delegate becomes kotlin.Lazy, created with LazyKt.lazy. PresenterFactory extends Lambda and implements Function0. The property array is KProperty[], built from PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. Companion's marker parameter becomes DefaultConstructorMarker. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and c0() becomes Fragment.isVisible(). The sibling files, CardsFragment, CardOfferPresenter and UnsuccessfulPresenterImpl, get the same treatment so the module reads consistently. UnsuccessfulPresenterImpl matters most here, because it is the type this fragment casts the lazy value to.

I am keeping the structure exactly as it is: the explicit null tests with throw null after them, the cast to UnsuccessfulPresenterImpl in onViewCreated, and the property descriptor strings. I could also rewrite the null-check-then-throw shape into something simpler, but that would mix a behaviour change into a renaming and make the change harder to check. The remaining uses of v.a and v.b, for the sizing call in onCreateView and the two helpers in showError, are a different matter. Those are ordinary project helpers, not runtime calls, so I leave them alone. The one subtle point is that v.a also served as the lazy factory. Only that overload moves to LazyKt.lazy; the activity and TextView overloads stay.

There are a few edge cases. The new parameter checks take the value as well as the name. In onCreateView that value is layoutInflater, in onViewCreated it is view, and in showError it is str, so each message still names the argument correctly. The uninitialised-property path in showTokenAmount and showError must still name "mTokenAmount". The isVisible swap has to keep the same meaning, which I should confirm against how c0 behaves now. Reflection.property1's result is ignored now and will still be ignored, so I can keep that.

Outside this file, I need to make sure the Kotlin stdlib is on the compile classpath under its normal package names. I also have to check that no other code still imports the old k.* aliases once these files stop using them. Any remaining callers of c0() elsewhere probably need the same rename, and that still needs a look.

For tests, I would pin down the following. onCreateView with a null inflater fails with a message naming "inflater". showTokenAmount before the view exists fails naming "mTokenAmount". showError with null fails naming "error", and when the fragment is not visible it does nothing. The presenter is created once and reused: onViewCreated calls loadTokenAmount on the same UnsuccessfulPresenterImpl instance each time.